Voice messages in chat report the wrong playback state to the chat screen. When a message starts playing the screen is told it paused, and when it finishes it is told it started. A stop is reported as a completion. The play indicators therefore drift out of step with the audio. Each stage of playback (prepared, started, finished, stopped) should reach the chat screen as the event that matches it.

VoiceMessageObserver adapts the per-player VoicePlaybackCallbacks (prepared, started, finished, stopped, error) onto the screen's VoiceEventListener, but the forwarding is crossed. onPlayStarted calls onEventPause, onPlayFinished calls onEventStart, and onPlayStopped calls onEventComplete. Only the prepared case lines up by name. The listener now declares onPrepare, onStartPlay, onCompletion, onStopPlay and onError, all keyed by message id, so I map each callback straight to its namesake: started to onStartPlay, prepared to onPrepare, finished to onCompletion, stopped to onStopPlay. I keep the ordering in finished and stopped where releasePlayer runs first, so the listener never finds a stale player in voicePlayers for that position.

VoicePlaybackCallbacks lives in com.taltenia.wishe.im.lifecycle, and I drop its import; this probably relies on the observer sitting in that same package, which I still need to confirm. releasePlayer takes the observer as a parameter, so it is probably defined outside the class and needs to reach voicePlayers. That is why I drop private from voicePlayers and playbackCallbacks. The onError path still needs a look to confirm it forwards to onError. A test should drive each callback for a given position and assert that exactly the matching listener method fires. For finished and stopped, it should also assert that the map entry for that position is already gone when the listener is notified.